On the radio tab, pressing a hardware volume key makes the player's volume slider write the stream volume back to the system. The system has already applied its own step by then. The slider should follow the system level after a key press, and only write the stream volume when the user drags it.

Right now the volume SeekBar's onProgressChanged in PlayFragment calls audioManager.setStreamVolume with the new progress on every change. That includes changes the app makes itself when a volume key moves the slider. The key press has already changed STREAM_MUSIC through the system's step, so writing it again is redundant. It probably also risks fighting or double-applying the change. The comment says this matches the play bar slider, but the play bar apparently now only writes on a drag. I'll gate the setStreamVolume call on fromUser, so a programmatic setProgress just mirrors the level.

Everything else stays on every change: MainActivity.currentVolume and MyBass.currentVolume, plus the hideVolumeTask reschedule. The comment needs rewording to match the new behaviour. A test should switch to the radio tab, check that onKeyDown for VOLUME_UP returns false, raise the stream once, and assert that the stream volume and play_volume_seek_bar progress both equal the stepped level.